The settings screen's onCreate casts every findViewById result to its view type, even though the lookup already returns the field's type. These casts are noise and draw redundant-cast lint warnings. The view setup should read cleanly, without changing behavior, matching the other activities.

In Setting_uds.onCreate each lookup is written like (CheckBox) findViewById(R.id.vibration_check). Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant: instructionLink as LinearLayout, the three CheckBox fields, and the two ConstraintLayout fields. Removing them changes nothing at runtime. A mismatched view type still fails at the point of assignment, because the compiler inserts the checkcast itself. So I'm only dropping the explicit cast text and keeping the declared field types as they are.

I could also switch to view binding, but that would be a much larger refactor. I'm applying the same cleanup to the other activities, including dialog lookups like customDialog.findViewById and local ViewGroup variables, so the style stays consistent. The compile SDK probably already supports the generic signature, but I still need to confirm that. No behavior changes, so a build plus a quick launch of the settings screen is enough to check it.